The "my works" tab has no real test coverage. Its test class holds only two exploratory probes that drive synthesis and export and print what they find, asserting nothing, so regressions pass silently. We need tests that pin down the behaviour users rely on. Saved works appear newest first. Renaming a work changes both its row and its file, and a clashing name gets the next free one. Deleting a work removes its row and files but leaves other works alone. Editing reopens the work's text in the text-to-speech editor. The personal-data list under About shows the device details that were collected.

Today the class has a `work` helper. It taps home, opens the text input, synthesizes, saves, and presses the finish button on the player to return to the works tab. There is also a `row` helper that returns a raw list child view. The two tests, `probe1` and `probe2`, are exploration scripts. `probe1` repeats the synthesis flow by hand with early returns. `probe2` sets a paid balance through `StubServer`, opens the export sheet from a row, and prints toasts, dialogs and the next activity. Neither one can fail on a behavioural change, so I am replacing both with assertion-based tests and keeping `work` as the entry point.

The helpers need to describe a row by what the user reads, not by its view. I'll make `row` return `App.texts` of the child, which gives title, voice and time in that order. A `list` accessor will find `m_record_lv`. An `action` helper will tap a row's `m_arrow_ll` to open its panel, then tap the requested action. `rename` will go through `m_note_ll`, fill `titleId` in the latest dialog and confirm with `m_sure_tv`. To check that a renamed file is still playable audio and not just a moved name, I'll ask ffprobe for the duration and require more than half a second.

The main test creates two works. One catch is that the works database outlives a single test in this JVM. Asserting an absolute count would be fragile, so I read the count after the first work and expect one more after the second. Newest first is checked two ways. The top row's time string must compare greater than the second row's, and the generated title of the newer work must also sort after the older one. Both checks rely on the formats being lexicographically ordered, which I expect of timestamp-based names.

For rename, the first case renames the older work to "晨报" and expects "晨报.mp3" in its row and on disk under `StoragePaths.getWorksDir()`. Renaming the newer work to the same name must not overwrite the first. It should become "晨报_1.mp3", and the first row must stay untouched. Delete goes through `m_detele_ll` and the confirm button `dialog_common_tv_rigth` of the common dialog. Afterwards the count drops back, the remaining top row is "晨报.mp3", and both the deleted work's raw pcm (derived from its original title) and its renamed mp3 are gone. The other work's file must still exist, so a sloppy delete-by-prefix would be caught.

Edit is a separate test with its own phone number, so its state doesn't mix with the rename test. After `m_edit_ll`, the next activity must be a `TTSActivity` whose `m_input_et` holds exactly the original sentence. I'm also adding a check on the personal-data list. It goes from mine, to about, to `m_personal_ll`, then clicks item 1 of `m_personal_lv`. That must open `HistoryActivity`, and its `m_history_lv` must include `Build.MODEL`. I'll put the shown texts in the failure message so a mismatch is readable.

The export probe and its paid-balance setup go away from this class along with `ShadowToast`. If export needs coverage it belongs in its own test. The imports shift to JUnit asserts, `ShadowDialog`, `File`, `List`, `StoragePaths`, `HistoryActivity` and `TTSActivity`. The ffprobe dependency means the test environment has to have ffprobe on the path, which probably holds already since other job tests measure audio length the same way.